The photo gallery viewer screen is harder to read and maintain than it should be. It spells out full package paths for classes and resources that are already reachable by short name. It casts views that need no cast and keeps temporary variables that are used only once. Its menus use bare numbers for group, item and order values, so their meaning is unclear. I'd like this tidied into plain, idiomatic Android code. The viewer, the context menu (wallpaper and share), the options menu and ad loading must behave exactly as they do now.

This activity builds a ViewPager of photo fragments, loads an ad into a layout, and offers a context menu for wallpaper and share plus an options menu with a share action. Functionally it works. The friction is all in the text. `PhotoViewerFragment.newInstance`, `AdSettings.Placement.CONTENT` and `R.drawable.ic_share_black_24dp` are written with the full `com.mivorio.dev873484.app1003850` prefix. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout`. Two one-shot locals, a `baseUri` and a `MenuInflater`, exist only to be passed on once. The menus use literal 0 and 1.

Dropping the package prefixes is only valid if those names already resolve. That means either the activity lives in that same package or the names are imported. I still need to check the package declaration and imports before relying on it. The same goes for `R`: the unqualified `R.id.pager` and `R.string` references already work in this file. So shortening `R.drawable.ic_share_black_24dp` is probably fine, but I want to confirm it is the same `R` and not some library's.

The casts can go because `findViewById` is generic on recent compile SDKs, which infer the type from the assignment target. The `viewPager` field gives the target for the pager. For `AdLoader.loadAd`, inference comes from the parameter type, probably `LinearLayout`. That is worth checking: if `loadAd` is overloaded or takes a broader type, inference could pick something different or fail to compile. Inlining `baseUri` into `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "" + imageId)` and calling `getMenuInflater().inflate(...)` directly does not change any value passed.

For the menus I'm swapping literals for the platform constants. `Menu.NONE` is 0, so the item-id and order arguments and the options-menu share item's group keep their values. For the wallpaper group I'm using `Menu.FIRST`, which is 1. I must change the matching `case 1:` in `onContextItemSelected` to `case Menu.FIRST:` so the add side and the dispatch side read the same and stay linked. The share group stays the literal 3. There is no platform constant for it, and inventing one is beyond this tidy-up. Its `case` in the switch is untouched either way. A `switch` on `Menu.FIRST` is legal because it is a compile-time constant.

An alternative would be to define my own named group constants in this class. That would arguably read better than `Menu.FIRST`. But it adds new members for a purely cosmetic pass, and the platform constants already carry the needed values. I'm keeping the change minimal and local.

Nothing outside this file should need to change, since no signatures or values move. A test should pin down behaviour rather than text. The pager should open at the requested index with the right fragment path, title and caption. Choosing the wallpaper context item should still reach `setAsWallpaper` when `wallpaperEnabled` is set. Choosing the share item should still share. The options menu should still show the share action with the share icon and `SHOW_AS_ACTION_ALWAYS`. The ad should still load into `contentAdLayout` both on create and in `onDelayedAdLoad`. A plain compile is the main check for the type-inference and name-resolution points.